The sub-response handling in SubResponseListener is harder to read than it needs to be. A local is named after its type instead of its role, there is an extra temporary before the result is stored, stray blank lines break it up, and the catch variable has an unclear name. Tidy this up without changing behaviour, so the extraction logic reads clearly.

Inside onResponse, the code finds the text between the third model's start marker and end marker. It stores that text in a variable named substring. It then swaps the "vvvkk123" placeholder in modle.getU() for that text, keeps the result in a temporary called replace, and puts it into results under index. After that it sets urlOk. The catch binds the exception as obj but never uses it. The comment says a response that cannot be parsed is marked as an error further on.

I only want to rename and inline, with no change in behaviour. I rename substring to value, because it is the extracted value the comment talks about. I drop the temporary and the blank lines by storing the replaced URL directly. I rename obj to ignored so it is clear the catch deliberately swallows the exception. The order of operations stays the same: if substring throws, nothing is put and urlOk stays unset. Any existing tests of the extraction should pass unchanged. Nothing outside this method needs to change.